The crystal damage estimate is far too low and cuts off too early. A crystal one block from a player reports only a few hearts of damage, and anything beyond six blocks reports zero. A real end crystal explosion does heavy damage and still reaches targets several blocks further out. The block-position form of the estimate should treat the position as where the crystal sits, without adding a block on top. Crystal spot searches should honour the obsidian and bedrock base options. Rainbow and astolfo colours should actually vary. The crystal modules depend on all of this to choose sensible spots.

Right now `CrystalUtils.getDamage(class_243, class_1657)` returns 0 past 6 blocks. Within 4 blocks it uses a linear `(4 - distance) * 1.5` capped at 18, and then applies armour, toughness and resistance on top of that. So a crystal one block away scores 4.5, which is nowhere near a real explosion. Min-damage and self-damage thresholds in AutoCrystal and CrystalAura are meaningless against numbers that small. The `class_2338` overload also adds 1 to y. That means it treats the block as the base and the crystal as sitting above it, while the placement code is moving toward treating the position as the crystal spot and clicking the block below.

I'll replace the base with the vanilla-style explosion curve for power 6. The impact is `1 - distance / 12`, the damage is `(impact² + impact) / 2 * 7 * 12 + 1`, and the cutoff moves to 12 blocks. I'm choosing this over retuning the linear falloff because it matches how the game actually computes explosion damage. It ignores exposure and raycasts, so it is an upper bound for an unobstructed crystal, which is fine for ranking spots. The existing armour, toughness and resistance reductions stay and now apply to realistic inputs. The block overload will use `pos` y directly. With that, `getDamage(new class_2338(3, 1, -7), rival)` must equal the vector form at the same centre.

In the position search, I'll check the block under each candidate. If it is obsidian and obsidian is disallowed, or bedrock and bedrock is disallowed, I'll skip the candidate. At the moment those flags don't affect which spots are returned. `BlockUtils.getPlacePositions` takes the same flags, so it still needs a look to make sure it filters the same way. On a test world with obsidian in range, allowing obsidian but not bedrock should give a non-empty list. Disallowing obsidian with no bedrock nearby should give an empty list.

Because the damage scale changes, the modules' thresholds and tests shift as well. The combat tests need new expectations and setup. Placement clicks now go to the block below. The slot swap should restore from `slot` to `prevSlot` instead of the no-op `swap(prevSlot, prevSlot)`. CrystalAura should also swap back when nothing was placed.

The unit test should check the new curve exactly. At 1 block it should give about 74.791667, and at 8 blocks about 19.666667. At 12.5 blocks it should give 0, past the cutoff. Then on the 8-block case it should check armour 20 (≈11.668889), toughness 8 (≈7.801111) and the resistance effect (11.8), to a 1e-6 tolerance. For colours, `rainbow` with the same period but different offsets must differ. `astolfo` sampled 250 ms apart must change, so the test method needs `throws InterruptedException`. Those two catch a generator that ignores its offset or the clock.